If a score page download is cancelled immediately after it is requested, before the download service has handled it, the app should do nothing. It should leave no written image bytes and no resume row in the download log. Today this case is not covered.

The test class already exercises DownloadService through its static startDownload and stopDownload helpers. It also drives the service with Robolectric by replaying started-service intents. The case not yet pinned down is the race where the stop request arrives before the start intent is handled. The service should probably treat the stop as a cancellation of the pending URL. After it processes the queued start, it must neither fetch the image nor record progress. Whether the service really does this still needs a look in its start-command handling.

The test I want starts and stops the same score URL back to back. It builds and creates the service, and drains every queued intent in order with startCommand. It pumps the looper via AppRun.pump(2000) and then destroys the service. It should assert two things. The target file under ElnoViaNet/Image with the Chinese score filename has length 0, which also holds if the file does not exist. The filedownlog table has no rows, so no resume record is left behind. The intents must be replayed in queue order, because that ordering is exactly what the test is about.